The response marshallers, WrapperFragmentMarshaller among them, implement an interface and take a writer type whose names (m_2, o_2) say nothing about their role. They should be typed against the named Apollo API ResponseFieldMarshaller and ResponseWriter, so the GraphQL marshalling code is readable and consistent.

WrapperFragmentMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). In a() it casts the writer to m.e.a.l.p.b_2, writes NotificationMessageData.FIELDS[0] with data.typename, then deals with the fragments. The unclear names hide that these are the Apollo response marshaller and response writer. The same pattern runs through many sibling marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and others), so I am retyping them all together. That way no class is left on the old names while another is switched.

For this file I import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, change the implements clause, and change the parameter type of a(). I leave the b_2 cast and the field-writing order as they are, so behaviour does not change. That only works if ResponseWriter is still castable to b_2 at runtime, and that needs a check. Callers that pass an o_2 probably need the same retyping. The check is that everything compiles and that a marshalling test still gives the same output, with and without a fragment.